The edit-profile view model has no way to delete the user's profile on the backend, so the app cannot offer account removal from this screen. It should be able to ask the backend to remove the profile, show the busy state while that runs, and tell the caller whether the removal succeeded. It should also use the app's current analytics dependency.

Right now DateOfBirthBinding exposes the stored profile and can upload an avatar. It marks the request busy through userState, calls profileRepository.uploadAvatar, clears userState and pushes the outcome into saveEvent. There is nothing for deleting the profile. I'll add a suspend function that follows the same busy pattern around profileRepository.deleteProfile() and returns response.isSuccess as a plain Boolean. I'm not routing it through saveEvent, because that event means "save succeeded" and a screen observing it would confuse a deletion with a save. The caller already runs in a coroutine and can act directly on the result, for example by navigating away.

The injected analytics dependency changes from app.chart.AnalyticsTracker to analytics.Analytics. The DI bindings that supply this view model probably need a look. If deleteProfile throws, userState stays true. That matches the avatar path, but it is worth noting. A test should stub the repository's success and failure, then check both the returned Boolean and that userState goes true and then back to false.